Push messages whose body has no `d` section crash the receiver. Building the notification text reads `msgInfo.b.d.c`, and the debug log reads `body.d.n`, before the message type is even checked. Messages without that detail should still be handled and shown, with the missing fields treated as empty, not throwing and losing the push.

In `MessageReceiver`, the click handling logs `body.d.n` before branching on `body.t`, which picks 13000 for feedback, 14000 for the delivery record and 10000 for the message center. So a body with a null `d` throws a NullPointerException in a logging call, before routing happens. The notification builder has the same fault: `setContentText(msgInfo.b.d.c)` dereferences `d` unconditionally. The fix is local. I guard `d` with a null check at both sites, passing null into the log string and into `setContentText`. I prefer this over returning early, because a message without `d` may still be valid for its type and should still post.

Edge cases: `msgInfo.b` itself could be null. That needs a look, because I only guard `d`. The type branches further down may also read `body.d` and need the same guard. Tests should pin two cases: a body with `d` missing is routed by `t` without throwing, and a notification is built with an empty content text.